The Koin view-model factory classes hold their fragment in a constructor property named `thisViewModel`, even though it is a `Fragment` and not a view model. That name misleads readers about what the factories resolve against. The property should be named for what it is, consistently across every such factory.

Right now `ViewModelFactory` takes a `Fragment` as `thisViewModel` and uses it in two places. It is the fallback for `defaultViewModelCreationExtras` when `extrasProducer` is null, and it supplies `getKoinScope()` for `resolveViewModel` of `BmvVerifyTypeViewModel`. The name suggests the object is the view model being built, when it is really the host fragment whose scope and extras feed the resolution. The same pattern repeats in many sibling producers, providers and resolvers, so I rename the property to `fragment` in all of them together rather than fixing only this one.

This is a pure rename, so behaviour stays identical. Extras still come from `extrasProducer` first, and the scope still comes from the fragment. Because the property is private here, only call sites that pass it by name as `thisViewModel =` would break, and that still needs a look. `ViewModelResolver` exposes it as a public `val`, so any readers of that property must change too. The existing view-model resolution tests should pass unchanged; no new test is needed.